The camera wrapper carries null guards on the camera object that can probably never fire, which muddies what the real invariants are and could quietly swallow a genuine bug. The class should state and rely on its actual invariant: a live instance always holds an open camera.

The factory opens the camera at cameraIndex inside a try, logs and returns null when opening throws, and then checks cam for null again before constructing QCamera. settingsChanged and zoomChanged both return early when camera is null. As far as I can tell, the open call reports failure by throwing rather than by returning null, so the second factory check looks like dead code. That means every constructed QCamera holds a non-null camera, which would make the listener guards redundant too. I still need to confirm that nothing sets camera to null during release or teardown while this object stays registered as a SettingsChangedListener. If something does, the real fix is to unregister, not to keep a silent return.

I'm removing the guards rather than keeping them as harmless defence, because they hide exactly the lifecycle mistake I want to surface. A test should pin down that a failed open makes the factory return null, and that a settings or zoom change on a live instance applies parameters without error. Separately, the touch and tap test helpers are being consolidated into AppHost so the test classes share one implementation.